In the cloud sync feeder, if reloading the sync rules from the database fails, for example because one rule row cannot be read, the whole scan cycle aborts. The tenant's meta rules and the previously loaded DB rules then never run. A failed reload should be logged, and the scan should go on with the rules it already has.

Right now FCSSyncFeederCloud opens a context in try-with-resources and calls updateDBRules(contextAbstraction) first. Any exception it throws escapes that block, so the meta-rule scan after it never runs. A single bad DB row therefore stops every cloud rule for that tenant. I could make updateDBRules itself skip bad rows. But any failure in the reload, not only one row, should be contained here. So I'm wrapping the call in its own try/catch and sending the exception to FCSSyncLogger.log. Then execution reaches the _metarules loop, and whatever DB rules were loaded earlier stay in place.

The base FCSSyncFeeder loop needs the same guard around its updateDBRules call. Its reuse check also dereferences olddbrule.modified, which would fail if the old stamp is null. It is safer to compare from the new stamp, and a null modified should just cause a rebuild each cycle. A test should put an unreadable dbrule row into a tenant's vault and check that the tenant's cloud rule still runs.